When two temperature-measurement settings are changed in quick succession on the older camera, the first one lands on the device wrong. For example, correction moved and then reflection moved before the first write finishes. Each send spreads its bytes over several delayed writes, and a second send made inside that window changes the bytes the first one still has queued. The device then ends up with a mix of both values. Every send should deliver exactly the bytes it was called with, however closely calls follow each other, so users can adjust several parameters without waiting between them.

Today sendFloatCommand, sendShortCommand and sendByteCommand compute each position-and-value word into the instance fields psitionAndValue0 to psitionAndValue3. They then post anonymous Runnables on a fresh Handler with staggered delays. The runnables read those fields when they run, not when they are posted. The class comment says this outright. A second call that arrives before the first call's delays expire overwrites the fields, so the first call's pending writes send the second call's bytes. In sendFloatCommand that can mean four bytes from the wrong float. Callers have worked around this by spacing calls 500 ms apart, but a user moving two seek bars quickly does not respect that spacing.

The smallest fix is to give each send its own copy of the words at the moment it computes them. I'll declare them as final locals with the same names, psitionAndValue0 to psitionAndValue3, in each method. The anonymous Runnables then capture the local values, and their bodies stay exactly as they are. I prefer this over serialising sends through a queue or adding a guard that rejects overlapping calls. Either of those would delay or drop a user's change and add state to get wrong. Capturing the values makes each call independent, and that is what the delayed-post design already assumed. The field declaration can stay for now; the locals shadow it. I'll rewrite the class comment to describe the new behaviour, and the caller's comment that warned about shared fields should go too.

As for edge cases, two overlapping calls now interleave their writes in time. Each write carries its own position in the high bits, so different positions don't corrupt each other. Two calls to the same position resolve by whichever delayed write runs last, which is the ordinary last-writer outcome rather than a mix of bytes. The 0xff mask that strips the byte's sign extension is kept as is in every method. The refresh runnables at the end of each method don't read these words, so they are unaffected. sendByteCommand, with its single write and a refresh 20 ms later, gets the same treatment for consistency.

Alongside this, the broadcast receiver should load the saved correction, reflection, air temperature, humidity, emissivity and distance from preferences when it is built. Then a restart doesn't send defaults in place of the user's values. Resetting to defaults should also put distance back to 1 along with the other five fields.

A test should pin down the overlap case on the older product. It should move correction and then reflection without waiting, idle the main looper for 500 ms, and check that the sensor ends with fix 1 and reflection 30 rather than one value bleeding into the other. It should also check that a saved correction survives a restart and is sent to a new product, and that the defaults button resets the stored distance to 1.